A position does not record which broker account holds it, and its current price can be set but never read back. Code that shows or reconciles positions per account, or needs the latest price, cannot get either from Position2. Both should be available.

Position2 keeps a currentPrice field with a setter, setCurrentPrice, but has no getter. Any caller that wants the price has to track it somewhere else. There is also no field for the broker account that holds the position. That becomes a problem as soon as one broker has several accounts, because positions from different accounts look the same. The simplest fix follows the pattern the class already uses: a private field with a plain getter and setter. I'll add getCurrentPrice next to setCurrentPrice, and add an account String with getAccount and setAccount. Using a String rather than a richer type matches how broker account ids usually arrive.

The account stays null until something sets it. Callers have to handle null, and any code that groups positions by account needs to handle that case too. Whatever loads or builds positions from broker data probably needs to fill in the account, and persistence may need a column for it; that still needs a look. A test should check that getCurrentPrice returns the value last set, and that the account round-trips through the setter and getter, including when it is null.